The login help action sheet no longer builds against the current design-system action sheet, whose parameter names have changed. It should be brought in line with that API so the sign-in screen compiles again, with the help sheet looking and behaving exactly as it does today.

Right now `LoginHelpActionSheet` passes `onDismissRequest` and `sheetContent` to `WDSActionSheet.ActionSheet`. `LoginHelpActionContent` passes `showDragHandle` to `WDSActionSheet.Content` and `content` to `VerticalScrollableContentWithButton`. The WDS components now expect `onDismiss`, `content`, `showHandle` and `bodySlot`. Other call sites are moving to the new API in the same way: the app bar now takes `onClickBackLeft` and `onClickCloseRight`, and the payload sheet state takes an explicit `String` type. So I rename the arguments in place. Keeping aliases or writing a local wrapper would only postpone the move and split the codebase across two vocabularies.

Behaviour must not change. A dismiss request still only calls `hide()`, and the confirm path still hides the sheet before running the callback, as the existing comment says. The sign-in screen now calls `LoginHelpActionSheet` with `onDismiss` instead of `onOkClick`, so the sheet's own parameter name probably needs to match. I still need to check that.

A test should pin down three things:
- A swipe or outside-tap dismissal hides the sheet without firing the callback.
- Pressing OK hides the sheet and fires it once.
- The handle still shows.